When a user with a negative balance is sent from the vehicle screens to the recharge page, the page offers a fixed 100 rather than the amount owed. It should offer exactly the debt, so that paying it brings the balance back to zero.

The debt-recharge test currently expects the recharge screen's cash field to read "100.0". It also expects the user's cost after a successful payment to be 65.0, which implies a 35 debt and a 100 top-up. The likely cause is that RechargeActivity falls back to a fixed default amount. Neither CallVehicleActivity nor VehiclesActivity tells it how much is owed when they open it after the debt dialog. I want the amount to come from the caller. Both call sites can build a Bundle with "needCost" set to the negation of App.user().getMyCost() and pass it to showActivity. RechargeActivity then needs to read that extra and show it, which still needs a look.

I could make RechargeActivity read the user's balance itself. Passing the amount instead keeps other entry points to the recharge screen on their existing default. One edge case is a balance that is zero or positive, where the negation gives zero or a negative amount. These callers probably only open the screen when the user is in debt. The test should check that the screen shows "35.0" and that the balance ends at 0.0. Its launch intent probably has to carry "needCost" as well, which is worth confirming.